On the wallet screen, paging through records goes wrong. After a later page comes back empty or fails, the next load-more skips a page instead of asking for that page again. When a refresh or a return to page 1 comes back empty, the no-data view appears while the old records stay listed. After a return from the withdrawal screen, only the records reload and the balance stays out of date. Paging should stay consistent, an empty first page should show an empty list, and the balance should update after a withdrawal. The withdrawal records screen has the same paging problems.

In `UserWalletActivity`, `pageNum` starts at 1. Refresh and the return from withdrawal (request code 1001) reset it to 1, and load-more advances it, probably before the request goes out. The response handler changes the list only when it gets a non-empty successful page, and on page 1 it clears the old records first. Anything else falls into the else branch. On page 1 that branch only makes `rlNodata` visible, so the records from before stay in `walletRecordModelList` and stay on screen under the no-data view. On a later page it shows the "没有更多数据" toast and leaves `pageNum` where it is. That is why the next load-more requests the page after the one that never arrived.

I could instead advance `pageNum` only after a page succeeds, but that means reworking how load-more builds its request. Stepping `pageNum` back in the else branch keeps the fix inside the handler. A failed response also lands in that branch, so it gets rolled back the same way, and I will update the field's doc comment to say so. For an empty page 1, I will clear `walletRecordModelList` and pass it to `recordWalletAdapter.setData` before showing the no-data view. For the 1001 case, I will call `getProviderWallet()` next to the record reload so the balance refreshes too, whatever the resultCode. `WithDrawsRecordActivity` has the same handler, so it needs the same two fixes, with its comments updated.

Tests should check three things. First, a load-more after an empty later page requests the same page number again. Second, a refresh that returns an empty page 1 leaves the adapter empty and shows the no-data view. Third, coming back from withdrawal fetches the wallet balance as well as page 1 of the records.